The function-reference wrappers around MainViewModel, such as the one for exitDashboardUnderAddressForParking, subclass Kotlin's internal FunctionReferenceImpl. They hand-code JVM method names and descriptors, including the $app suffix of internal members. Those strings break silently whenever a method is renamed, made non-internal, or changes its parameters. Each wrapper should just be a plain Kotlin function object that forwards its call.

Right now ExitDashboardUnderAddressForParkingReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the target, MainViewModel's class, the name, and a descriptor string "exitDashboardUnderAddressForParking$app(...)Z". It also implements Function3. The only behaviour that matters is invoke, which forwards the three arguments to target.exitDashboardUnderAddressForParking and returns the Boolean. The reflection metadata is dead weight. It ties this class to compiler-internal API and to mangled JVM names that nothing checks at compile time. The doc comments on the sibling wrappers even warn that the strings must track the method names.

Replacing only the descriptor strings would keep the same fragility. Instead I make the class implement the function type (AppRoute.DashboardRun, AccountSnapshot, FleetGearObservation) -> Boolean directly and drop both imports. invoke stays as it is. The same change applies to the other reference classes: OpenDashboardForFleetGear, ExitDashboard, AutomaticDashboardEntryReverse (which keeps Boolean?), CheckAutomaticDashboardEntry, and OnDashboardNavigationArrival (which returns Unit). One thing to check is whether any caller relies on these objects being KFunction, or on reference equality or toString from FunctionReferenceImpl. If that is probably not the case, a test only needs to confirm that each wrapper forwards its arguments and returns the target's result unchanged, including a null passing through.